When a recent last-known location is handed to the callback right away and location updates keep running afterwards, the request still acts as though no location has arrived. The caller can then see a "no location" outcome after already getting a valid fix. A cached fix that was delivered should count as delivered.

In LocationHelper the code picks the newest last-known location across the enabled providers. If it is younger than LAST_KNOWN_MAX_AGE_MILLIS and not a duplicate, it calls deliver and returns only when stopAfterFirst is set. The `delivered` flag is declared after that branch, so it always starts false. The listener and the Handler logic read that flag, probably to decide whether a timeout should report that nothing arrived. That logic never learns about the early cached delivery, which is the bug.

The fix is to declare `delivered` before the last-known check and set it true in that branch just before calling deliver. Everything further down keeps reading the same variable, so nothing else needs to change. I still want to check every place that reads `delivered` to confirm that treating the cached fix as a delivery is right there too, not only for the timeout. A test should provide a fresh last-known location with stopAfterFirst off and no live updates. It should then check that no failure or empty result is reported after the callback has already received the cached fix.